Several activities still wrap every view lookup in an explicit cast, for example casting to TextView, RecyclerView, LinearLayout, CardView, ImageView or Button. The compiler infers the type of findViewById, so these casts are noise and make the setup code harder to read. The date-set callback in the Choghadiya screen is also roundabout: it casts the DatePicker it is handed and then reads the year, month and day back from it, even though the callback already receives those values. The goal is cleaner setup code with identical behaviour: the same views bound, and the same date and month number passed on.

In ChogadhiyaActivity the view setup casts each findViewById result explicitly: sunriseLabel, dayRecycler, nightLabel, nightRecycler, datePickerLayout and dateText. The same pattern appears in GujaratiChoghadiya for the ad placeholder TextView, in DayInfoDetailActivity for monthRecycler, prevButton and nextButton, and in MainActivity for the suvichar text, the three cards and the share image. findViewById is generic and returns the type the target expects, so each cast is redundant. Dropping them changes nothing at runtime, because the fields keep their declared types. Some lookups in these classes, such as adContainer in GujaratiChoghadiya and dateText in MainActivity, already use the cast-free form, so this makes the style consistent.

Inside onDateSet, the code casts view to DatePicker, which it already is. It then calls getYear, getMonth and getDayOfMonth into setYear, setMonth and setDay. The callback's own year, monthOfYear and dayOfMonth parameters carry the same values, so I use them directly in calendar.set and in loadChoghadiya(monthOfYear + 1, date). I am not changing the month arithmetic. monthOfYear is 0-based like Calendar, so adding one still gives the month_no described in the comment, with December giving 12. calendar.set with three fields still keeps the current time of day, as the comment says. The dialog's initial arguments, a hardcoded 2025 with mMonth and mDay, are separate from this cleanup, and I leave them alone here.

There is nothing to add elsewhere. The removed locals are used only inside the callback. A test should check that picking a date shows the same formatted Gujarati string in dateText and calls loadChoghadiya with the 1-based month, including the December case. A build should confirm that every inferred assignment still type-checks against its declared field.